In the alert summary builder, the report, keyword, ban and wipe branches each wrap a plain plural(...) call in a string template that adds nothing. PLUGIN_ERROR already calls it directly. Make these branches consistent and simpler so the summary text stays readable and easy to maintain. The output must not change.

In the loop over alert kinds, after the check that skips counts of zero or below, the `when (kind)` builds each part. REPORT, KEYWORD, BAN and WIPE each write "${plural(n, ...)}". That template only puts the result of plural into an otherwise empty string, so it is the same value. PLUGIN_ERROR, just below, already returns plural(...) directly. The wrapping is noise and makes a reader wonder whether something else happens there. I return the plural call directly in those four branches. DOWN and UP keep their own n == 1 phrasing, because "down once" and "back up once" don't fit the singular/plural helper.

Nothing else depends on this. The strings produced should be byte-for-byte the same. A test should pin the summary text for n == 1 and n > 1 for each kind, and confirm that zero or negative counts still add no part. The rename of sessionKey to playerId in AlertEngine's foldKeyword is a similar cleanup and does not change behaviour.